When two duration pickers exist at once, pressing confirm on one can close the other picker's window, since the dialog reference is shared. Each picker's confirm should close only the window that picker itself opened, so stacked or re-created pickers behave predictably.

In DateTimePickerDialog, the window the user actually sees is a separate AlertDialog built in the constructor and held in the field dialog, and that field is static. Every new picker overwrites it. So the confirm click, which dismisses dialog, closes whichever window was built most recently, not necessarily its own. An older picker can then stay on screen after confirm, and a newer one can vanish. The static reference probably also keeps the last window and its context alive after the picker is gone.

The fix is to make dialog an instance field so each picker owns its window. I'll update the class and field comments to match. Nothing else in the file should need to change, though I still need to check for any static method or outside code that touches dialog through the class. A test should build two pickers, confirm on the first, and check that only the first window is dismissed while the second stays showing.